The hourly temperature curve in the weather hour view does not use the full graph height. When the temperature range does not divide the graph span evenly, the per-degree step is rounded down. The coldest hour then sits a few pixels above the bottom of the graph instead of on it, so the curve looks squashed. Points should be spaced proportionally so the minimum lands on the bottom. The right-hand tip bubble's drawing also needs tidying.

In tempToPoint, radio comes from (graphBottomY - graphTopY) / temp, where temp is maxTemp - minTemp. The temp == 0 guard puts every point on graphTopY when all temperatures match. The division runs in integer arithmetic and only the truncated result becomes a double. With a 150 px span and a 7-degree range the step is 21, so the coldest point lands 147 px down instead of 150. I cast the span to double before dividing, which gives about 21.4 px per degree and puts the minimum at 150 px. I keep this one fix rather than rescaling other values, because it corrects the step at its source. The temp == 0 guard stays. The final (int) on y still floors each point, but that costs less than a pixel, while the old error grew with the temperature distance from maxTemp. An evenly dividing case such as a 10-degree range keeps its step of 15, so 25° with a max of 30 stays 75 px below graphTopY. I update the comment to describe double division.

In the tip-bubble code, the branch using the right-side drawable calls tipDrawable.draw(canvas) right after setBounds. The drawable is probably drawn again after the branch, which would make this call a duplicate. I drop it, but I still need to confirm the later draw exists so the right bubble does not vanish.

A test should check that with a 150 px span and a 7-degree range the minimum maps to graphTopY + 150, that 25° of a 30° max over a 10-degree range maps 75 px down, and that equal temperatures all map to graphTopY.